Callers need a shorter way to reach the application, the current context and the top activity through XYUtilsCenter. Today they have to go through getApplication(), getCurrentContext() or the internal tracker. Common short names should be offered, so code written against those names compiles and behaves the same as the longer accessors.

XYUtilsCenter already resolves the Application lazily in getApplication(), falling back to reflection and throwing NullPointerException if that fails. getCurrentContext() returns the top activity when there is one and the application otherwise. The top activity itself lives only behind the tracker field. Callers that expect getApp(), getContext() and getTopActivity() have nothing to bind to. Other sources are being moved to different helper names in the same pass (for example ThreadUtils.runNow and XYUtilsCenter.callback), so this is probably part of aligning the API with what callers already use.

I'll add thin delegates rather than renaming the existing methods, so current callers keep working. getApp() forwards to getApplication(), getContext() to getCurrentContext(), and getTopActivity() to tracker.getTopActivity(). Edge cases stay inherited. getApp() throws exactly when getApplication() does, and getTopActivity() may return null when no activity is tracked. A test should check that each alias returns the same object as the method it wraps, including in the no-activity case.